The mobile API interface is declared under one name, MobileApi2, while MobileApiManager and MobileApiService are only aliases for it. Call sites, DI comments and tests mix these names. The interface should carry the name MobileApiManager everywhere, so readers see one name for one thing.

Today the interface is declared as MobileApi2, and typealiases at the bottom of its file make MobileApiManager and MobileApiService point to it. Constructors like BillingService, ClientDetailsStore and the note use cases take a MobileApi2 but name the field mobileApiManager. The DI comment in signNoteModule and BaseApiManagerTest's app.instance<MobileApi2>() lookup also use the old name. So the name a class holds and the name its type has do not match, and the "2" suffix is unclear.

One option is to keep MobileApi2 and just switch call sites to the MobileApiManager alias. That still leaves the real type under a name nobody wants. I would rather rename the interface itself to MobileApiManager, drop that alias, and point MobileApiService at the new name so its users still compile. The interface's doc comment has to lose its mention of MobileApiManager as an alias.

Every import of MobileApi2 has to change, including the test and the other files in the module. Since the interface keeps its type identity, Kodein bindings by type should still resolve, though the binding site needs a look. BaseApiManagerTest has to fetch the instance as MobileApiManager and still see a 401 end the session.